The hand-written DAO implementation for cached artist covers no longer matches the other DAO implementations in the db.dao package. Those reach Room's utilities through top-level functions and declare the type converters they need from their companion object. This one still goes through the old DBUtil and SQLiteStatementUtil holder objects, and its companion exposes an unrelated empty-list helper. The cover DAO should follow the same conventions as its siblings, so it keeps building against the Room version in use and is wired into the database the same way. Inserting and looking up covers by name must behave exactly as before.

Today MatchArtistCoverDaoImpl runs its insert and its by-name lookup through DBUtil.performSuspending and resolves columns with SQLiteStatementUtil.getColumnIndexOrThrow. Its companion has a getEmptyList() that returns an empty List<MatchArtistCover>. The neighbouring DAO impls (ArtistDaoImpl, PlayCountDaoImpl, PlaybackSongDaoImpl, HistoryDaoImpl2) import performSuspending and getColumnIndexOrThrow directly from androidx.room.util. Each of them exposes getRequiredConverters(): List<KClass<*>> in its companion. The cover DAO is the odd one out, and the holder-object calls are probably what no longer resolve against the current Room artifacts.

The fix is mechanical. I import the top-level performSuspending and getColumnIndexOrThrow, drop the DBUtil and SQLiteStatementUtil imports, and call them with the same arguments. The insert keeps (false, true), so it is not read-only and runs in a transaction. The lookup keeps (true, false), so it is read-only with no transaction. The column lookups still throw when "name", "provider" or "cover" is missing, so schema drift still fails loudly. I replace the companion helper with getRequiredConverters() returning an empty List<KClass<*>>, which needs a KClass import. I use an empty list because this entity needs no type converters, as in the sibling DAOs that read only primitive columns. I don't want to keep getEmptyList alongside it. It is probably unused, but I'll search for callers before deleting it. The database class's converter wiring probably also needs checking, to confirm it calls getRequiredConverters on this DAO as it does on the others. The header comment still says calls run "through DBUtil", which becomes stale, so I'll reword it.

For tests, use an in-memory database. Insert a cover, then fetch it by name and check that name, provider and cover round-trip. A lookup for an unknown name should return null. Inserting a cover with the same name again should follow the adapter's existing conflict rule. A check that getRequiredConverters() returns an empty list is also cheap.